ResultTask still carries results as its own TaskResult wrapper, while the rest of the code around it is moving onto the Lottie library's types. Callables that produce Lottie results cannot be handed to ResultTask directly, and results coming out of it do not match what Lottie-facing code expects. ResultTask should work with Lottie's LottieResult everywhere a result is produced, stored, passed on or read back. Listener dispatch and the set-once rule must keep working as they do now, so callers need no separate wrapper type or conversion step.

ResultTask today holds a volatile TaskResult<T> field and is built from a Callable<TaskResult<T>>. Either the callable runs inside a ResultFutureTask, whose completion hook calls assignResult with the value of get(), or it is called directly in the constructor. Failures are wrapped as new TaskResult(e) or new TaskResult<>(th). setResult throws IllegalStateException when a result is already present, so a result can be set only once. The posted runnable reads the stored result and calls dispatchSuccess if getValue() is non-null. Otherwise it goes down the failure path.

The need is a type mismatch, not a logic bug. The neighbouring code is switching to library types: Composition now uses Lottie's Layer and LottieImageAsset, and the URL loader now uses Glide's GlideUrl. A ResultTask still tied to TaskResult would force a conversion at every boundary. The cleanest fix is to use com.airbnb.lottie.LottieResult directly in every place the result type appears: the field, ResultFutureTask's type parameter and constructor, both ResultTask constructors, setResult, the static assignResult and getResult helpers, and the local variable in the dispatch runnable.

One alternative is to keep TaskResult and adapt it at the edges. That would leave two equivalent wrappers to keep in step, so I prefer replacing the type throughout. Another is to make TaskResult extend LottieResult, but that only hides the split. Dispatch depends only on getValue() returning null on failure, plus the Throwable constructor used to wrap exceptions. I need to check that LottieResult offers both with the same meaning, and also offers the matching exception getter the failure branch uses.

Edge cases are the ones that already exist. An InterruptedException or ExecutionException from get() must still turn into a failure result, and a Throwable thrown by a synchronous callable must still be wrapped and not escape. The raw casts such as (LottieResult) get() and the raw-typed static helpers stay unchecked, just as they were with TaskResult. The listener sets, the main-thread Handler and the set-once check do not change. After this, every caller that builds a ResultTask or reads its result has to pass or expect LottieResult, so those call sites need updating. TaskResult itself can probably be deleted once nothing uses it.

Tests should cover three cases. A successful callable should notify the success listeners with its value. A throwing callable should store a LottieResult whose value is null and notify the failure listeners. Calling setResult a second time should still throw IllegalStateException.